Null-argument checks across the SDK go through a local Preconditions helper whose method names vary from file to file. We want every constructor and call site, starting with OSModel, to use the Kotlin runtime's standard null-parameter check. This gives one consistent convention and lets the local helper be retired.

OSModel's constructor rejects a null os by calling util.Preconditions.requireParameterNotNull with an empty message, then stores the value. Other call sites use the same helper under checkParameterNotNull or checkNotNullParameter, so the helper's API is inconsistent. That inconsistency, not any fault in OSModel, is the reason for the change. I will call Intrinsics.checkNotNullParameter with the same argument and the same empty message. I will import kotlin.jvm.internal.Intrinsics and drop the util.Preconditions import, because nothing else in this file uses it. I prefer the Kotlin intrinsic over renaming the helper's methods into one name: the rest of the codebase is moving to the intrinsic, and the helper can then go away.

The exception type for a null argument may differ from what Preconditions threw, so that still needs a look. A test should check two things. A null os makes the constructor throw, probably a NullPointerException. A non-null os is kept as given. The sibling models and collectors need the same switch, and any leftover Preconditions references must be cleared before the helper is removed.